When nobody is logged in, choosing "Share this face" from a face's long-press menu fails, because the share subject is built from the current user's name. Logged-out visitors should still be able to share a face. The subject should then be just the share title, without a name in front.

Right now openFaceSharer builds EXTRA_SUBJECT by calling mCurrentUser.getFullName() and then appending a space and the share_face_message_title string. The face context menu can be opened from the login screen's face grid while nobody is signed in, and in that case mCurrentUser is probably null. The call would then throw before the chooser starts, so sharing is impossible for logged-out visitors. The quick URL in EXTRA_TEXT does not depend on the user, so only the subject needs care.

I'll make the name prefix conditional. With a user present, the subject stays "Full Name " followed by the title. With no user, it is just the title, with no leading space. I'll also update the javadoc to say so. Other menu actions, such as reporting, already ask for a login, and sharing doesn't need one.

The logged-out test should long-press a face on the login grid and choose "Share this face". It should unwrap the chooser's EXTRA_INTENT, then assert that the text starts with the server base URL and that the subject equals exactly "shared a face with you".